The sliding panel forgets whether it is open. After a screen rotation or any other recreation of the activity, a panel the user had opened shows up closed again, or the reverse, because its open or closed state is never kept with the rest of the view hierarchy state. The panel should come back exactly as the user left it: visible if it was open, gone if it was closed, and without replaying its slide or fade animation. The panel's custom attribute, the animation duration, should keep working as before.

Right now SlidingPanel reads its duration from the styled attributes in the constructor (index 0, default 300), loads the fade animation, and toggles its open flag and visibility with animations. Nothing in it takes part in instance state saving. LinearLayout's default saved state carries nothing about our own flag, so on recreation the panel simply gets its inflated default. That is why the open state is lost.

I will override onSaveInstanceState and onRestoreInstanceState with a small SavedState subclass of View.BaseSavedState. It holds one int, 1 when open and 0 when closed, and writes it after the superclass state and reads it back in that same order. The superclass state must still be passed through getSuperState, or LinearLayout's own restore breaks. On restore I set open from the int and set visibility directly to VISIBLE or GONE, not through the animated open and close path, so nothing animates while the activity rebuilds. The Parcel constructor stays private, so I add a package-visible constructor that takes a dummy byte. A separate SavedStateCreator class, which still has to be written, can build instances through it for CREATOR. Saving only works if the panel has an id in its layouts, and that needs a check. While I am in the constructor, I also switch the attribute lookup from Styleables.SlidingPanel to the generated R.styleable.SlidingPanel. That probably means any other users of that helper need a look too.

A test should write a SavedState to a Parcel, reset the data position, and read it back through CREATOR. The value must survive, and so must the superclass state. It should also check both paths on a real panel: saved open it comes back VISIBLE, saved closed it comes back GONE.